The not-traded list computes its page count as total divided by page size plus one. When the total is an exact multiple of the page size, scrolling to the end asks the server for one extra page that comes back empty. The page count should match the real number of pages.

In NotTradeSingleFragment, only the first page response sets the totals. When listtrade is non-empty, it reads "total" into dataCount and sets pageCount to dataCount / pageSize + 1. With integer division, 13 at pageSize 6 gives 3, which is right. But 12 also gives 3, so the scroll logic probably requests a third page that is empty. The existing comment even uses 12 as its example without noticing this. I want a ceiling division instead: (dataCount + pageSize - 1) / pageSize. It stays in integers, so there is no cast to double and no Math.ceil. The same fix is going into the sibling fragments, so they stay consistent.

On edge cases, a total of 0 would give 0 pages, but this branch only runs when listtrade has rows, so that case does not come up here. I also need to update the comment's example. A test should pin down that a total of 12 gives 2 pages, 13 gives 3, and an exact total of 6 gives 1.